The name-editing screen refers to its observer type and callbacks through unclear single-letter names: an observer type `k`, a callback `a`, and a factory method `a`. Nobody can tell what they mean, and they break against the standard lifecycle API. The screen should use the standard observer and view-model factory names so it stays readable and builds cleanly. Its behaviour should not change.

Today SetNameActivity gets its UserViewModel through `ViewModelFactory.getInstance(appContext).a(...)`. It observes the result of `viewModel.updateName(firstName, lastName)` with an anonymous `k<UIResult<UserView>>` whose override is `a(...)`. These names say nothing, so I am moving to androidx.lifecycle's `Observer` with its `onChanged` callback, and to the factory's `create(Class)`. I am not wrapping the old names in adapters, because that would keep the unreadable ones alive. The callback body stays the same: a null result is ignored, and a successful result finishes the activity.

The same pattern appears in SetGenderActivity, SetPacemakerActivity, InputActivity and MemberActivity, so they need the same rename. Otherwise one of them would still import the old type. `observeSource` in BaseActivity probably has to accept the androidx Observer, and I still need to check that. A test should confirm two things: a successful `updateName` still finishes the screen, and a null emission does nothing.